The touch controls card on the home screen is still written against older helpers: an unclear service type read from a static field, a separate logging wrapper, an analytics helper that toggles view state, and a view holder type with unclear names. The other home cards now use CoreService from Application.getCoreService() and the seccompat Log, so this card no longer fits with them and probably no longer builds. It should do the same thing as before: grey out the touch layout and dim the icon while the earbuds are disconnected. Only the way it reaches the service, logs and sets view state should change.

Today updateUI logs through AppLog.info and returns early if no holder has been bound yet. Otherwise it reads GaltetoService from the static Application.service and attaches a MainMenuClickListener to the holder's field `a`. It enables or disables touchLayout through Analytics.setEnabledState and sets touchIcon's alpha to 1.0 or 0.4 based on isConnected(). The neighbouring CardMenu is moving to Application.getCoreService(), seccompat Log and plain View.setEnabled, and this card has to follow. Otherwise it is the odd one out and keeps depending on types that are going away.

I'll change the service field and the local variable to CoreService, fetched through Application.getCoreService() on every update so a refresh always uses the current instance. I'll log with Log.i and keep the existing tag. For the holder I'll use RecyclerView.ViewHolder and its itemView rather than the unclear Y_2 and its field `a`. I can't see what Analytics.setEnabledState does beyond enabling the view, so calling touchLayout.setEnabled directly is the honest equivalent, and it matches what CardMenu now does for findMenu. MainMenuClickListener isn't available to build against yet. Rather than keep that import, I'll make clickListener a View.OnClickListener that only logs. I'll add a comment saying the tap should open the touch controls screen, so the real navigation can be wired in next. Tapping the card won't navigate until then, and that's worth saying out loud.

Some behaviour must stay exactly as it is. A call to updateUI before binding must remain a no-op. The enabled state and the alpha must both follow isConnected(). A test should check three cases. Before binding, updateUI does nothing. When disconnected, touchLayout is disabled and touchIcon's alpha is 0.4. When connected, the layout is enabled, the alpha is 1.0, and itemView has a click listener set. The unused Analytics and Y_2 imports go, though the blank lines they leave behind stay.